The Agora operation class and its shared base use names that tell a reader nothing, which makes the audio/video code hard to follow and easy to get wrong. Examples are `s` for the low-stream parameter string, `localView` for a remote screen-share renderer, `hashMap`/`hashMap1` for the two volume maps, and `i, i1, i2` in the network-quality callback. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: the same encoder settings, the same rendering and the same volume reports. Call sites in the other engine classes need to follow the new names.

Today, when setting up the video encoder, the code picks a dimensions value and a string `s`. For a speaker whose `upimeRole` is "speaker", `s` is `AGORA_HIGH_LOW_BIT_RATE` with the "240,\"height\":180," text replaced by the 320x240 variant. Otherwise it is the constant unchanged. `s` is then passed to `mRtcEngine.setParameters` just before `enableDualStreamMode(true)`, under the comment about controlling the small-stream bitrate. So `s` really holds the low-stream parameters, and I name it `lowStreamParameters`. The comment above it already explains the fragile replace, so it stays as it is.

In the remote-video callback, the desktop-share branch (`isDesktopShare(uid)`) builds a `MyAgoraTextureView` called `localView`. That name is misleading because the view renders a remote uid: it goes to `setRemoteVideoRenderer(uid, ...)` and then to `fullScreenShareVideo`. I call it `shareView`. Nothing else changes in that branch. It keeps the tag "tag"+uid, the byte-array buffer, I420, no mirroring, and the low stream type 1.

The volume maps need more care because they live in `AVBase` and are shared by this class and `TencentOperation`. Both callbacks write each uid's volume into both maps, and `sendVolume` reports the first map, clears it, refills it from the second, then clears the second. That is why a uid's last volume is reported once more before it drops out, as the field comment says. The first map is the current batch, so I call it `volumes`. The second exists only so entries repeat once, so I call it `volumesToRepeat`. Because these are package-private fields, renaming them in `AVBase` means updating every reader and writer: the Agora and Tencent volume callbacks and `sendVolume` itself. A full project search for `hashMap1` and `hashMap` is still needed in case another subclass touches them. Renaming is better than restructuring the two-map logic, because any change to that logic would alter what the JS side receives, and this task is purely about readability.

The empty `onNetworkQuality(int, int, int)` override gets parameter names that match the SDK's meaning: `uid`, `txQuality`, `rxQuality`. Since the body is empty and parameter names do not affect overriding, this is safe.

No behaviour should move, so a test should pin the existing outputs. A speaker with role "speaker" gets 640x480 and the 320x240 parameter string, and everyone else gets 480x360 and the constant unchanged. A uid at or below the share threshold is routed to the full-screen share path. For `sendVolume`, two consecutive calls after one population should report a uid in both calls and drop it on a third. A clean compile also confirms that no stale references to the old field names remain.